Compressing an image has two problems today. A missing or non-image path produces a bad bitmap instead of a clear error. Two compressions within the same formatted clock value write to the same file and overwrite each other. Callers need a clean I/O failure, and each compression needs its own output file.

The compress routine decodes the source through decodeImageFromFiles at a 300 by 300 target. It then names the output from SDF.format(Date()) plus ".jpg" in the target directory. BitmapFactory.decodeFile returns null when the path is missing or is not an image. decodeImageFromFiles is declared to return a non-null Bitmap, though, so that null surfaces later in an unhelpful way. I'll make its return type nullable and have the caller throw IOException naming the path. Callers probably already handle IOException from the file writes, so a decode failure joins that same path rather than adding a new exception type. Other callers of decodeImageFromFiles still need a look, because they now get a nullable result.

For naming, the timestamp alone collides whenever two calls format to the same text. I could append a counter or a random suffix myself. File.createTempFile already guarantees a new file in the given directory, though, and it keeps the timestamp as a readable prefix. The prefix must be at least three characters, and a formatted date should meet that. Tests should cover two quick calls giving two distinct files, and a bogus path throwing IOException.